When loading events fails because the repository call throws, the screen stays stuck in its loading state and the failure is not handled. A failed fetch should end the loading indicator so the user is not left looking at a spinner forever. Cancellation should still behave normally.

Right now the coroutine launched in viewModel.viewModelScope calls viewModel.repo.getEvents() and then updates uiState with the events and a false loading flag. If getEvents() throws, the update never happens. The exception escapes the coroutine, and uiState keeps whatever loading flag was set before. That is probably true, given the loading copy just above. So the UI shows loading indefinitely.

I'll wrap the fetch and the success update in a try. On a general Exception I'll update the state with copy(isLoading = false) and leave the existing events as they are. A catch-all on Exception would also swallow CancellationException and break structured cancellation when the viewModelScope is cleared. So I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. I'm not adding an error field to the state yet; that would need a UiState change. A test should make the repo throw and assert isLoading becomes false. It should also check that cancelling the scope does not run the failure update.